The cargo list model and the other list models declare their RecyclerView item binding through an unclear type, `xd.e_2`, built with `e_2.g(...)`. That makes it hard to tell what library the bindings depend on. They should use the library's real, readable item-binding API, with the same variable id and layouts.

Right now SACargoModel holds an `itemBinding` typed as `e_2<SACargoItemVM>` and built with `e_2.g(223, R.layout.item_sa_cargo)`. Many sibling models use the same pattern: WeekForecastModel, CommonListModel, AssTopicModel, TMCModel, PTETrainModel and others. Nothing in the name says what it is. Given how it is used next to `ObservableList` items and a layout id, it is probably the bindingcollectionadapter2 item binding. So I'm switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `ItemBinding.of(223, layout)`. I keep the variable id 223 and each layout exactly as they are, so the generated binding wiring should behave the same.

I'm doing this across every model in one pass. I'm not wrapping the old type, because a mix of both forms would only keep the confusion alive. The layouts' `itemBinding` attribute adapters probably expect this type, so I still need to check that the dependency is declared and that the XML binding adapters resolve. A build of the data-binding layouts should confirm that each list still inflates its rows.